Calling getCount on a ListQueryProcessor that has a bean-based filter added throws a ClassCastException. Listing the same results with the same filter works fine. Counting should honour bean-based filters exactly as listing does, so that the count and the listed rows agree.

ListQueryProcessor walks its in-memory list in two places: the listing path and filterCount. Both loop over filterList and call applyFilter on each element. The listing path casts every filter to BeanBasedQueryFilter. The count path casts to QueryBasedQueryFilter. A processor built from a plain list with a BeanBasedQueryFilter therefore filters correctly when iterated but fails on the cast as soon as the count is asked for. The comment on the listing path even describes this mismatch as a trap. Filtering a list of beans is inherently bean-based, so I'll make filterCount cast to BeanBasedQueryFilter too. I'll also reword the comment to say both paths use that type and any other filter type still fails. I won't widen the cast to some common supertype, because that would hide a wrong filter type rather than report it.

The test should build a ListQueryProcessor from the regions a query returns and add an anonymous BeanBasedQueryFilter that keeps names starting with "QueryTest-". It should then assert getCount equals the number of matching regions, which fixture data sets at 3. Before the fix, this call throws the ClassCastException.